Translations are loaded on a background thread, and the lookup can see the cached map and its language out of step. A lookup might pair the new language with the old map, or the reverse. I want lookups to always see a matching language and map pair, so wrong-language strings are never returned.

Right now getTranslation reads the static translations field and then compares the requested language with translationLanguage. These are two separate, unsynchronized reads. The loader thread writes the same two fields one after the other: translationLanguage first, then translations. If a read lands between those writes, the caller sees the new language with the old map, or nulls in odd combinations. It can then return text in the wrong language for a resId. Making each field volatile wouldn't fix this, because the problem is that the pair isn't consistent.

The smallest fix is to guard both the writes in loadTranslations and the reads in getTranslation with one lock on BelsatroSettings.class. The reader copies both values into locals under the lock and uses only those locals afterwards. The lock stays short and covers no database work. I could bundle the language and map into a single immutable holder instead, but that changes more code. The translationsLoading flag is left as it is. A test should switch languages while lookups run and check that no lookup returns a value from the other language's map.